MeMeGenericDraweeView is typed against the unclear alias ai.a_2, and its inflateHierarchy calls ai.c_2.d, builder.f() and builder.a(). These names are hard to read and keep the view apart from code written against Fresco's public hierarchy type. It should use Fresco's public generic hierarchy API directly, and its behaviour should stay the same.

Right now the view extends DraweeView parameterised with ai.a_2. inflateHierarchy gets a builder from ai.c_2.d(context, attrs), passes builder.f() to setAspectRatio and builder.a() to setHierarchy, and wraps all of it in a catch that logs through dt.a_2.f. The ai.* names are unclear. They probably correspond to GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and GenericDraweeHierarchyInflater, and to inflateBuilder, getDesiredAspectRatio and build. I still need to confirm that mapping before relying on it. It matters because the new ImageLoader accepts DraweeView<GenericDraweeHierarchy>, so this view has to declare that exact type argument before it can be passed in.

I'll switch the type parameter and the three calls to the Fresco public names with the same arguments, and keep the order as it is: aspect ratio first, then the hierarchy. I'm leaving the try/catch and the dt.a_2.f logging alone because that call isn't part of this cleanup. Subclasses or callers that refer to ai.a_2 through getHierarchy probably need to be updated too. A test should inflate the view with an aspect ratio attribute and check that the aspect ratio and a non-null GenericDraweeHierarchy are set.